Many web page addresses that the app opens are written directly into the screens as fixed strings. This includes the home page, the gift activity page, the party page, login and agreement pages, and member pages. As a result, the server these pages load from cannot be changed without editing every screen. Each place that opens one of these pages should get its address through one shared point, so the base location can be adjusted in one place. Paths, query parameters and the values the app appends, such as the device id or coordinates, must stay as they are.

In this fragment, `weburl` starts out as a fixed string for the app home page. The click handling opens the gift activity page with `?DN=` plus `getLocalIMEI()` appended. If the user is logged in, it opens the party page, and that link carries `MyAplication.Latitude` and `Longitude` when the latitude is non-zero, or empty `lat`/`lon` values otherwise. Every one of these is a literal host, so nothing can redirect them. The same pattern recurs in `ActivityUtils`, `JgActivityUtils`, `MineFragment`, the welcome activities, the login, integral and payment screens, and probably elsewhere. It needs fixing across the project, not just here.

I'd rather route each literal through one static helper, `AYSHttpUrlStr.at(...)`, than build a base-URL constant and concatenate paths. With the helper, each call site keeps its full readable address and changes only at the wrapping point. The mapping logic, probably a host substitution, lives in one class. The catch is consistency in how much of the string is wrapped. Here the gift page's `?DN=` sits outside the call, while in `ActivityUtils` it is inside. For the party page the wrapped part ends in `?lat=`, and the dynamic coordinates are appended afterwards. So the helper has to accept strings that include ports, paths and partial query strings. It should only touch the scheme-and-host part and never re-encode or strip trailing `=` or `?`.

The field initializer for `weburl` runs when the fragment is constructed, so whatever the helper reads must already be available at that point. That still needs a look. Tests should pin down three things. With no override, the helper returns its input unchanged. With an override, it replaces only the host part and keeps the port, path and query. Values appended afterwards, such as the device id and coordinates, should still produce the same final URL shapes.